In the device info screen, the block that shows the Zigbee device count row keeps that row in a local variable named `view4`. The name says nothing about what it holds and makes the method harder to read and maintain. It should have a descriptive name, with behavior left exactly as it is.

Inside the branch guarded by `!isSupportUid || ProductManager.getInstance().isType114OrM4(currentDevice)`, and only when the device is neither `isType114V2` nor `isType114K1`, the code looks up `R.id.zigbeeDeviceCount`. It makes that row visible, registers the activity as its click listener, and fills `ZigbeeDeviceCountTextView` with `getZigbeeDeviceCountText()`. The row is held in `view4`, a numbered name that is probably one of several in this method. It hides that this is the Zigbee count row, while the text view next to it already has a meaningful name.

I'll rename it to `zigbeeDeviceCountView` so it matches the resource id and sits alongside `zigbeeDeviceCountTextView`. The variable is local to this small block, so renaming it touches only its three uses and no other file. I'm leaving the conditions, the visibility change and the listener as they are. Since behavior doesn't change, no new test is needed beyond confirming the screen still builds and the row still appears and responds to clicks.